The accessor on the global application object that returns the currently logged-in user is named getUser_2(). The name says nothing about what it returns, and the "_2" suffix reads like a leftover. Every screen that needs the signed-in account calls it: profile editing, login, device detail, messages, energy settings and registration. Rename it to something that plainly means "the logged-in user", and update every caller and comment that mentions it. Nothing the app does should change.

Today every caller reaches the cached account through GlobalApplication.getInstance().getUser_2(). In UserActivity it is read in onInitViews to fill the account, nickname and address views. It is read again in the avatar upload success callback to store the new URL, in onClick before the switch, and in the info-modify success handler. The class Javadoc also refers to getUser_2() by name. The same call appears in GlobalDeviceListHandler, LoginActivity, ModifyStringActivity, RegisterStep2Activity, the device detail activities, the message screens and the energy screens. The only problem is the name: nothing about it says "logged-in user", and the suffix invites the question of what the first one was.

I will rename the method to getLoginUser() and keep its body as it is. Every call site switches to the new name, and comments that cite it are updated too, such as the Javadoc in UserActivity. I am not adding a forwarding alias under the old name. Keeping two names for one accessor would bring back the same ambiguity. A plain rename also lets the compiler find any caller I miss. Whether getUser_2 is still declared anywhere after this, and whether other files or reflection-style references use it, still needs a look across the project. The setUser counterpart keeps its name, because it already reads clearly.

Because only the name changes, the return behaviour should be exactly the same, including returning null when no one is logged in. UserActivity and ModifyStringActivity already guard against that null. Several other callers dereference the result directly, but that is a separate matter from this rename. For verification, the project must compile with no remaining references to the old name. A quick check should confirm two things: the login screen still hides its back view when there is no user, and the profile screen still shows the cached values after an edit.